When this Diameter stack answers a looped request, redirects one, or rejects one on the other error path, the answers go out incomplete. The loop-detected and redirect answers carry no Result-Code. Redirect answers also lack Redirect-Host-Usage and Redirect-Max-Cache-Time. This happens because those names cannot be resolved through the dictionary, so each AVP is quietly skipped. Peers then get answers they cannot act on. These answers should always carry the RFC 6733 values: 3005 for loop detection, 3006 for redirect indication, and AVP codes 261 and 262, with the M bit set, whatever the dictionary knows.

Today every result code on these paths goes through the string overload of MARBENe. It asks findReturnCode to map a name to a number. When the answer is -1, it returns the message untouched, and the comment there calls this deliberate. The loop-detection branch passes STRINGS[43], the redirect branch passes STRINGS[40], and the two error sends near the end pass STRINGS[18]. The file's own header comment says these base protocol names are blank here. So the lookups fail, and each answer leaves without a Result-Code.

The fix is to stop depending on the name when the number is already fixed by the RFC. I will split MARBENe in two. The string overload keeps its dictionary lookup and its -1 bail-out for any caller that still passes a name. It then hands off to a new int overload that builds the Result-Code AVP from the number directly. The loop and redirect branches call the int overload with 3005 and 3006. I will not try to fix the dictionary entries instead. The names are blank by design, and the RFC codes do not vary, so constants are the simpler source of truth. For the two error sends, I will pass whatever ((MARBENqc) getDiameterStack()).MARBENJ() returns. That is probably a result code the stack already holds as an int, but I still need to check what it returns and that it never yields a meaningless value.

Redirect-Host-Usage has the same gap. The dictionary-built Integer32Avp comes back null, and the method returns origMessage unchanged. I will check findAVPCode for STRINGS[84] before that call. On -1, I will build the Integer32Avp myself, set code 261 and the M bit, use errorCode as the value, and add it to the message. When the dictionary does know the AVP, the existing path and its value mapping stay as they are. Redirect-Max-Cache-Time follows the same pattern. The current method returns early when findAVPCode reports -1, so that the AVP does not go out with code 0xFFFFFFFF. I will remove that early return. Instead, I will construct the MARBENbg as before and, only in the unknown case, override its code to 262 and set the M bit.

There are some edge cases to keep straight. The string overload must keep returning the message unchanged on -1, because a dictionary-named result that is really missing still has no number to fall back on. In both AVP builders, the override applies only when findAVPCode says the name is unknown, so a dictionary that does define these AVPs keeps its own codes. The construction now sits inside the existing try blocks, so any exception from building the AVP is handled the way it is today. In the redirect flow, the host-usage call runs before the MARBENd() != 0 check, so that AVP is added whatever the usage is.

Beyond this class, I still need to look at what MARBENJ returns and confirm other callers of the string MARBENe are not affected. I also need to check whether other places add blank-named base AVPs and need the same treatment.

A test should send a request that loops back to this node and assert that the answer carries Result-Code 3005. It should route a request through a redirect realm entry and assert that the answer carries Result-Code 3006, the Redirect-Host entries, Redirect-Host-Usage with code 261, the M bit and the expected value, and Redirect-Max-Cache-Time with code 262 and the M bit. It should also trigger the error path and check that the answer's Result-Code equals what MARBENJ yields. No AVP in any of these answers should carry code 0xFFFFFFFF.